The shared preference helper used across the activities now lives under a different package and names its preferences handle differently. Basic9Activity still refers to the old location and field, so it no longer builds. It needs to follow suit, keeping the same "StopAds" ad-hiding behaviour.

Basic9Activity imports PreferenceHolder from the settings package and reads the stored "StopAds" flag through its prefs field. getBoolean falls back to false, so ads show unless the key was saved as true. PreferenceHolder is being moved to a preferences package, and its SharedPreferences field is being renamed to preferences. Basic7Activity, Basic8Activity, JHSActivity and AboutCurriculumActivityJHS are being updated the same way. Basic9Activity has to switch both the import and the field access, or it will fail to compile.

I keep it to a plain rename. The call still goes through getInstance(this). The key and the false default stay the same. The adView lookup and the ad-gating logic that follows are left alone, so behaviour should not change. I should search the project for any remaining imports of settings.PreferenceHolder and any leftover .prefs accesses. A test only needs to check that the screen still hides the banner when StopAds is true and shows it when the key is absent.